The verification code field on the registration screen sets its input type with the bare number 3, and nobody reading it can tell what keyboard that gives. The field should say plainly which keyboard it uses, with no change in how it behaves, so the code is easier to maintain.

In the activity's setup, mVerifyHEView is found by its id and gets setInputType(3), setRequired(true), a hint taken from the verify_text string, and the done IME action. The field's empty state also gates the Next button through checkInput. The 3 is the value of the Android platform constant InputType.TYPE_CLASS_PHONE. So the behaviour is right, but the meaning is hidden behind a magic number.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_PHONE. It is the same integer, so the keyboard, the required flag, the IME option and the checkInput gating all stay as they are. I'm not switching to TYPE_CLASS_NUMBER, which looks like the obvious choice for a code. That would change which keyboard users get, and this is meant to be a readability fix only. Other setInputType calls in the activity probably deserve the same cleanup, but they still need a look. A test only needs to check that the field's input type still equals 3.